The home screen still sends its cart count, home page and pincode validation requests to the old "Store.svc" service path. Other screens already call the same operations under a different service path. The home screen should reach these operations on the current service, so that the cart badge, home content and pincode checks keep working.

In this activity, three request methods each build their URL as ApiConfig.baseUrl plus "Store.svc/" and an operation name: GK_KartCount, GK_HomePage and GK_PincodeValidation_V1. The backend now exposes these operations under "Misazo.svc". Other callers, such as the cart-count activity and the top-product fragment, are moving from "ShopService.svc" to that same path. If this activity is left alone, it keeps calling a different service path from the rest of the app.

The smallest fix is to change the service segment in each of the three URL strings and leave the operation names, request bodies and listeners as they are. Pulling the service path into ApiConfig would avoid repeating this later, but the other call sites also hardcode it, so I keep the same inline style. I still need to search the project for any remaining "Store.svc" or "ShopService.svc" strings. I also need to confirm that GK_PincodeValidation_V1 really exists under the new service. A check should confirm that the logged URLs for st_api_cart_qty and st_api_pincode both contain "Misazo.svc".